The message board's loading code refers to types and helpers with unclear short names, such as a base class `i5.f`, a live-data type `a0_2` with methods `h` and `d`, and list helpers `d5.i_2.J` and `d5.h_2.U`. It cannot be built or launched against the standard Kotlin coroutines and AndroidX lifecycle libraries, so the board's refresh cannot be wired into a real view-model scope. I want the message-loading body to use the standard library and lifecycle APIs while behaving exactly as it does now, so that a real board load can be built on it.

Today `LoadMessagesCoroutine` extends `i5.f` and implements `o5.p_2`. Its two-argument entry `d` casts the scope to `x5.q_2` and the continuation to `g5.d_2`. It builds a copy through `a(continuation, scope)` and runs the copy's body `i` once with `Unit`. In the body, kind 0 calls `com.bumptech.glide.d_2.y(obj)` and then posts "加载失败" to `error` through `h`. Any other kind posts three sample messages. It wraps the array with `d5.i_2.J`, and on some non-refresh loads it appends the samples to the current list (read through `d`) with `d5.h_2.U`. It then clears the error and may set `submitting`. The logic is sound, but almost every call targets an unclear name rather than a real API, so nothing can launch this class from a `viewModelScope`.

The fix is to map each of these onto the standard contract. The base becomes `SuspendLambda` implementing `Function2`, with `super(2, continuation)` declaring arity two. `d`, `a` and `i` become `invoke`, `create` and `invokeSuspend`. The first call in the body becomes `ResultKt.throwOnFailure`. `a0_2` becomes `MutableLiveData`, with `setValue` and `getValue`. The list helpers become `ArraysKt.asList` and `CollectionsKt.plus`, and `EmptyList` comes from `kotlin.collections`. One detail needs care: the runtime calls `create(value, completion)`, so the argument order flips from the current `a(continuation, scope)`. The scope parameter can stay a plain `Object`, because nothing in the body uses it.

I could rewrite this as a normal Kotlin `suspend` lambda, or split the two kinds into separate classes. I am keeping the single class with the `kind` switch instead. The new load step will construct it as `new LoadMessagesCoroutine(vm, refresh, null, 0)` for the error path and with kind 1 when there is no repository. The view model and `LoadSymbolsCoroutine` get the same mechanical treatment, which keeps the three classes consistent. The view model moves to `ViewModel` and `ViewModelKt`, and probably every other `a0_2` user in the project needs the same rename, which still needs a look.

Behaviour has to stay identical, including the edges. When `messages` holds null, the append path must still treat it as `EmptyList.INSTANCE` before `plus`. Kind 0 must touch only `error`, leaving messages, loading and submitting as they are. `setValue` requires the main thread. The caller dispatches these bodies on the main dispatcher after the IO fetch, and I should keep it that way rather than switching to `postValue`. A switch to `postValue` would defer clearing the error and setting `submitting` to a later main-thread turn.

The `submitting` rule reads `!z || skipNextRefresh` after the flag may already have been cleared. So every non-refresh load sets it, and a refresh sets it only while `skipNextRefresh` is still true. That is subtle, and I am deliberately keeping it unchanged.

Tests should pin these cases down. Kind 0 sets `error` to "加载失败" and leaves `messages` untouched. Kind 1 on a refresh replaces `messages` with exactly the three samples, the third having code "XAGUSD". A non-refresh load with `skipNextRefresh` true clears the flag, replaces the list and sets `submitting`. A later non-refresh load appends three to the existing list, and null counts as empty. Every sample load leaves `error` null. Finally, `invoke` should return `Unit.INSTANCE` and run the body exactly once on a fresh instance created through `create`.